In the upgrade-device popup, tapping a device row that is already on the newest firmware or is not connected still flips its checkbox, but the selection is never recorded and the listener is never told. The checkmark on screen then disagrees with what the caller sees, and deselection goes unreported. Every tap should update the selection and notify the caller, whatever the row's state.

In the click handler, item.isCheck is set (and probably other rows are cleared) before anything else. After that, the code only updates mSelectedBean, calls adapter.notifyDataSetChanged() and fires onUpgradeDeviceListener.onUpgrade when the row is both not newest and connected. For any other row, the check flag has already changed but nothing is refreshed, so the list and the listener fall out of step with the model. The fix is to drop the isNewest/isConnect gate so every tap runs the same path: set mSelectedBean to the item, or null if the tap unchecked it, refresh the adapter, and notify the listener.

I could have moved the guard ahead of the isCheck toggle so ineligible rows cannot be selected at all. Instead I keep selection consistent and let the listener decide. That means callers now receive newest or disconnected devices, and null on uncheck, so the onUpgrade implementations still need a look to confirm they check eligibility. A test should tap a disconnected row and a newest row and assert that the listener gets that item, then tap the same row again and assert it gets null.